The SDK's no-screen sport data callback is posted to the main thread through an inline lambda. The other SDK poster deliveries are meant to go through the app's shared main-thread task class, which now holds these kinds. This poster should route its delivery the same way, so that all poster deliveries follow one path.

Today `NoScreenSportDataPoster.onData` posts a lambda that calls `invokeOnData(this, data)` on the main thread. Its doc comment says the call belongs to TaskDispatcher kind 15, which was not in the build yet. The dispatcher class in `app.core` now carries kinds 15–19, the SDK posters' main-thread deliveries. So I can post `new TaskDispatcher(this, 15, data)` instead of the lambda, and import it. The sibling posters use the same pattern with 16 through 19, so the kind numbers must stay distinct. I still need to check that kind 15 in `run()` really calls `invokeOnData` with the poster and the data. Otherwise the delivery silently changes.

The behaviour stays the same: the work is queued and the callback is not called inline. I update the comment to say this and drop the "not in the build" note. I don't keep the lambda as a fallback, because that would leave two routes for the same delivery.

A test should push `NoScreenSportData` through the poster and assert that the listener receives it on the main thread. It should follow the existing Robolectric test that pushes data through `RealDataPoster` (kind 17) and waits for the repository to keep it.